The admin sign-in result screen has several bugs. Tapping a course time in the list highlights the wrong row once the list has been scrolled. Searching by a Chinese name or any name with spaces or special characters returns bad results. When an admin proxy-signs someone from the search results, the signed and unsigned tabs and their counts don't update. Proxy-signing a row that has scrolled off screen can crash. When the load condition isn't met, the loading spinner keeps running and no "no data" view appears. Please fix all of these so the screen stays consistent.

In the course-time list click handler I loop over `lv_course_time.getChildCount()` and compare the child index `i` to the adapter `position`. Child indices only cover the visible views, so once the list scrolls, `i==position` either marks the wrong row or marks nothing. I'll compare against `position-lv_course_time.getFirstVisiblePosition()`. The proxy-sign paths already use that same conversion for `lv_search_result` and `xlistView_signinresult`.

In `netDaiqian`, both branches take the child view by that converted index and then call `findViewById` on it right away. If the user has scrolled the row out of view before the request returns, `getChildAt` gives null and the screen crashes. I'll guard the view updates with a null check. The data updates stay outside the guard, because the model has to change even when no view is on screen. The adapter should then draw the new state from the model when the row comes back. I still need to confirm the adapter reads `signinState` to pick the row's look.

The search branch currently only changes the view. It never touches `search_singninresult_list`, `unsignin_singninresult_list` or `signin_singninresult_list`, and the tab counts stay the same. The result-list branch already moves the item between lists and changes `current_singnin_count` and `current_unsignin_count`. I'll do the same for search. I'll set `signinState` to 1 on the search item at `position`. Then I'll find the matching entry in the unsigned list by `userId` and `offlineCatelogId`, because the search results are probably separate objects from a separate request, and `remove(Object)` by identity wouldn't match them. When I find it, I move it to the signed list, change both counts, update the `signinRb` and `unsigninRb` labels, and break. Breaking after the `remove(i)` keeps the index loop from skipping anything. To compare the ids inside the callback, `userId` and `catelogId` must be `final`. If nothing matches, say the person was never loaded into the unsigned page, the counts don't change. That is the right result.

In the search request, `searchName` goes into the query string raw. Spaces, `&`, `#` and non-ASCII text can break the URL or cut off the parameter. I'll wrap it in `Uri.encode`, and I need to check that `android.net.Uri` is imported in this file. The other parameters are ids and a time string. I'll leave them as they are, though `startTime` may deserve a look if it can hold spaces.

In the sign-in data loader, the existing `if` only does work when its condition holds, and there is no `else`. That leaves the loading animation spinning and the pull-to-load-more stuck. I'll add an `else` that shows `rlNodata`, clears the animation on `iv_onloading`, hides it, and calls `stopLoadMore()`. Two smaller cleanups. The empty catch in `getView` hides failures, so I'll log the exception there. The list-height helper multiplies the divider height by `listAdapter.getCount() - 1`, but it already has a local `count`, probably capped, that it uses for `totalHeight`. I'll use `count` so the dividers match the rows that were actually measured.

Tests should check several cases. Clicking a course time after scrolling should highlight the tapped row. A Chinese search term should reach the server encoded. Proxy-signing from search should move the person to the signed tab and change both counts by one. Scrolling the row away before the response arrives should not crash. The empty-condition path should show the no-data view with the spinner stopped.